The OrderDetailActivity view binder, like the binders for other screens, exists only as static inject and reset methods. ButterKnife's generic binding cannot use it as an instance for the activity or its subclasses, so binding must be done by hand. It should work through ButterKnife's injector contract.

Right now OrderDetailActivity$$ViewInjector offers two static methods. One is inject(Finder, OrderDetailActivity, Object), which looks up each view with findRequiredView and assigns the fields. The other is reset(OrderDetailActivity), which nulls those fields. Because they are static, nothing can hold this binder as an object. ButterKnife's Injector<T> interface expects an instance whose inject and reset it can call polymorphically, so this class cannot plug into that path. I'll make the class generic as T extends OrderDetailActivity and have it implement butterknife.ButterKnife.Injector<T>. Then inject and reset become instance methods marked @Override. I won't keep static wrappers beside them, because one entry point is cleaner. The bound type narrows to T, which still exposes every field the method bodies touch, so the lookup and nulling logic stays the same.

The other $$ViewInjector classes (a second OrderDetail, OrderList, MerchantWeb, ProductList, CouponList, PreSaleDetail, GenGoods, GenShopping) need the same conversion so they all share one contract. Any caller that still invokes the old static methods will stop compiling, and that probably needs a look. A test should inject into an activity, including a subclass, through the interface, then call reset and check that the fields are null.